Several view models built on the shared base view model call helpers it does not provide: a two-argument way to emit a value into a flow, an event emitter, a user-state getter and a progress-state setter. They fail to build. The base class should offer these so the view models compile unchanged.

Today `BaseViewModel` exposes `userState` as a Koin-injected property and `progressState` as a plain var. For emitting, it only offers the extension `FlowCollector<T>.launchWithInput(action)`, which emits in `viewModelScope`. The view models instead call `launchWithInput(flow, action)`, `emitEvent(flow, event)`, `getUserState()` and `updateProgress(state)`. Adding these as members is less churn than rewriting every caller. Each new helper delegates to the existing extension or property, so there is still only one emit path.

Two JVM signature clashes need care. An explicit `getUserState()` collides with the generated getter of `userState`, so I rename the property getter with `@get:JvmName("userStateValue")`. A member `launchWithInput(FlowCollector, T)` erases to the same signature as the extension, so it needs its own `@JvmName`. Any Java callers of the property getter probably need a look after the rename. `updateProgress(null)` just clears `progressState`. Tests should check that the two-argument form and `emitEvent` emit the value into the flow, that `getUserState()` returns the injected instance, and that `updateProgress` sets `progressState`.